When a goLesson call that asks for a particular start page does not open the lesson, a later plain Study of another lesson can open at that leftover page instead of the first. This happens when the lesson is not downloaded yet or its lesson info is refused. Every goLesson should decide its own opening page: one that names a start page opens there, and one that names none opens at page 1-1. Learners otherwise land mid-lesson with no reason.

At present the start page lives in the shared static fields `monthString` and `dayString` on `LorralioActivity`. The only reset back to "01" is at the top of `setCurrentPage`. That works only if a lesson actually gets opened after the fields are set. A resume-style goLesson stores a month (and probably a day) and can then stop early, for example on the "download first" alert or the "과정정보가 없습니다." refusal. In that case `setCurrentPage` never runs, the values stay behind, and the next plain goLesson picks them up. The reset also sits in a page-setting routine, so it has no link to the request that carried the start page.

I'll move the reset to where each request is read. In every goLesson branch here in `Main`, and in the matching branches in `StudyHome`, the plain variants set both fields to "01". The resume variant keeps `monthString` from `selectMonth`, defaulting to "01", and resets `dayString` to "01", which is probably filled in later when the request gives a day. The "01" reset inside `setCurrentPage` then goes away, so the page a request asked for is no longer wiped there. Clearing the fields on the failure paths would be another option, but there are several such exits and a new one could easily be missed. Setting the fields at entry covers all of them.

Tests should cover two cases. First, a download resume of a lesson that is not downloaded, followed by a plain streaming Study, opens the first-page view. Second, a refused resume followed by a plain Study opens the first page, while a real resume with "02","02" still opens its own page.